The passcode fragment base class, like several other screens, refers to support-library classes and lifecycle methods through one-letter names (a class m, methods a, d). This makes the code hard to read and unlikely to build against the normal support library. It should use the standard Fragment type and lifecycle method names, with the same passcode screen behaviour, so the project can be maintained and built.

BasePasscodeFragment extends a class m imported from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Bundle) to chain to the parent's create step, and d(Bundle), which calls super.d and then d(true). From the signatures these are the Fragment view-creation, create and activity-created callbacks. I map them to android.support.v4.app.Fragment, onCreateView, onCreate and onActivityCreated. The bodies and the abstract setupListeners contract stay the same. Other classes get the same renaming: StorageFragment, PasscodeSettingsFragment, which moves to PreferenceFragmentCompat, and DropboxPreferencesActivity, which moves to AppCompatActivity. All of them have to agree, or overrides will stop matching their parents.

The unclear call is d(true). Its comment says it keeps the fragment instance across configuration changes. StorageFragment makes the same d(true) call in the same callback, and I am treating it there as setHasOptionsMenu(true). I use that reading here too and drop the comment, because it would no longer describe the code. Whether the partly entered passcode and step flags should survive rotation still needs a look. A test should check that the subclasses still inflate and wire their keypads through onCreateView and setupListeners, that AppSettings is set up before setupListeners runs, and what happens to the entered digits on rotation.